The login screen's setup code is hard to follow where it decides whether the title and the progress indicator are shown. The config flag behind that choice is called "delete mode", which says nothing about what it controls. Visibility is also set with bare numbers that a reader has to recognise as GONE and VISIBLE. Please make this part read clearly without changing how the login screen behaves for any config value.

In the login activity's setup, `LiveCasts.getFlagEnabled(CastHelper.getAppConfig())` goes into a local called `isDeleteMode`. When it is true, both `ObjectCastUtil.loginGroupText(this)` and `SafeCalls.getSecondaryView(this)` get visibility 8. Otherwise they get 0. The only effect of the flag here is to hide the title and the second view. Judging by the nearby comment on title and progress colours, that second view is probably the progress bar. So "delete mode" misleads anyone reading the code. I'll rename the local to `hideLoading` and rewrite the comment to say the title and progress bar are hidden.

I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have exactly those values, so the calls to `CastHelper.setVisibility` behave the same. I still need to check that `android.view.View` is imported in this file, and add the import if it isn't. I'm not going to rename the getter on `SafeCalls`. Other code probably uses it, and this clean-up should stay inside this method. The title colour, the pattern check and the text set on the title stay as they are. A test should fix both branches: with the flag enabled, the title and the second view end up GONE. With it disabled, both end up VISIBLE. That way the rename and the constant swap can't quietly swap or change the outcomes.